For a user whose office has the old version closed, the main screen falls back to the old layout after returning from another screen if the beta setting is off. It should stay on the V4 screen, because the old version is not available to them. Also, the main screen's clock seems to keep ticking after the screen is destroyed. It should stop with the screen so nothing updates or leaks once the activity is gone.

From the symptom, the resume path of MainActivity probably decides which screen to show by the "use_beta" preference alone. It ignores whether the signed-in user's office still offers the old version. The first setup seems to pick V4 correctly, but a pause and resume (coming back from another screen) re-evaluates with the preference and drops to the old layout. I want the resume decision to follow the same rule as the initial one: when the office has the old version closed, V4 wins regardless of "use_beta". I would rather share one rule than patch a special case into onResume, so the two paths cannot drift apart again. I still need to check where that office flag is stored after sign-in.

The clock in textview_currentTime_mainV2 is probably driven by a repeating main-looper callback that is never removed. After destroy it would keep rewriting the view and hold the activity. The callbacks should be removed when the screen goes away, at the latest in onDestroy, so the timer's lifetime matches the screen.

The test should use a user whose only office (102) has the old version closed, which is han in the fixtures. It grants location permissions, sets "use_beta" to false, builds the activity, and does a pause and resume. Then it asserts that checkEtcCommute, a V4-only view, is shown. For the clock, it keeps a reference to the view, destroys the controller, and writes a marker text. It then idles the main looper for a second and asserts the text is unchanged, which proves no tick ran after destroy.